The call that builds the diff callback for the translation list still goes through an opaque synthetic form. It passes a null first argument and a bitmask of 1 to stand for "use the default". Callers should be able to pass just the key function, so the code reads as intended and matches the cleaned-up Kotlin-style APIs elsewhere.

In DefItemUpdater, the else branch diffs the adapter's current TransItem list against the holder's trans list. It builds the item callback with ViewExtensionsKt.createDefaultDiffCallback(null, WordItemDiffKeyFunction.INSTANCE, 1). The null and the trailing 1 look like a defaults mask: the first parameter is left to its default and only the key function is really supplied. That call shape hides intent and ties this class to the helper's mask layout. The neighbouring code is already moving to plain names, such as Lambda, Function1, Intrinsics and applyInitialPadding in place of updatePadding with a mask.

I'll call createDefaultDiffCallback(WordItemDiffKeyFunction.INSTANCE) with only the key function. This assumes ViewExtensionsKt offers that single-argument form, or an overload whose default for the first parameter matches what the mask selected. I still need to check that in the helper. I also need to check any other callers of the old three-argument form. The DiffCallback construction, calculateDiff, and the order of setting items before dispatch all stay the same. A test should confirm that items with the same key are treated as the same item, and that list updates still dispatch correct insert, remove and change events.